The text message view holders name their fields inconsistently. The right and left text holders use timeView, contentView, avatarView and sendErrorView, and the custom message holder uses customView. The text message binding code expects uniform names across the holders. The fields should be renamed so the same parts carry the same names everywhere, making the binding code readable and easy to keep in sync.

RightTextViewHolder currently exposes timeView, messageLayout, contentView, avatarView, sendingView and sendErrorView, each bound by findViewById to the chat_right_* and right_* ids. LeftTextViewHolder mirrors it with the same names, and CustomMessageViewHolder uses customView and timeView. The text message class binds against these holders, and I want it to use one set of names on both sides: timeText, contentText, avatar and failView. I will rename only the fields. The layout ids and the casts stay exactly as they are, and so does messageLayout in both holders. sendingView keeps its name.

Because the fields are public, every reader outside the holders breaks at compile time until it is updated. That covers the text message binding and probably its long-click and resend listeners, which need a search. The left and right holders have to change together so the text binding compiles for both branches. The bubble holders used by ImageMessage are a separate rename. A test should check that each renamed field still resolves to the same view id and is non-null after inflation.